The connectivity code gates API-specific behaviour on raw SDK numbers such as 31 and 29. Readers have to know which Android release each number means, and the checks are scattered across several classes. Each version gate should name the Android release it targets, so the checks read clearly and stay consistent.

Right now NetworkMonitor builds its lazy networkCallback, a ForwardingNetworkCallback, only when SDK_INT >= 31, and falls back to null below that. The same literal 31 appears in TelephonyStateMonitor's start and stop paths and in every TelephonyCallbackCompat entry point. ConnectivityTracker uses 29 to decide whether to read WifiInfo from transportInfo. Nothing is broken. The problem is readability: a bare integer hides that the gate means Android S or Q, and a typo would be easy to miss. I'll import android.os.Build.VERSION_CODES and compare against VERSION_CODES.S and VERSION_CODES.Q. These are compile-time constants with the same values, so behaviour should not change.

I'm not adding a project-specific constant or helper, because the platform constants are the standard form and lint recognises them for its API checks. Every comparison keeps its direction and bounds exactly, whether >= or <. Existing tests that mock SDK_INT around 29/30 and 31 should still pass unchanged. What matters most is that API 30 still gets no network callback and API 31 does.